In the audio picker row, the upload progress bar disappears as soon as an upload reports success, before the upload has actually finished. The bar and its percentage text should stay visible until the upload is fully over, so the user sees progress through to the end.

Right now `AudioPickerHolder.setUploading(activity, uploading)` shows both `progressBar` and `progressText` while the flag is true and hides them otherwise. The test asserts that the bar is already `View.GONE` right after `listener.onSuccess()`. So success is treated as the end of the upload, even though `onFailure`, `onProgress` and `onComplete` can still arrive. Visibility should follow whether the upload is over, not whether it is in flight. I reframe the boolean as `done`: the views are GONE when done and VISIBLE otherwise. I prefer this to adding a second toggle, because one method keeps both views in step. The callers then need a check, probably in the upload listener, so that only the completion path passes done as true.

In the test, the bar must be VISIBLE after `onSuccess`. After `onFailure` the progress must reset to 0. After `onComplete` the progress must be 0, the bar must be GONE, and `UploadManager.currentUpload` must be null. A superseded upload must still leave the row untouched.